Several generated model classes still contain redundant casts, such as assigning `(Integer)0` or `(Boolean)false` to wrapper fields in lazy-default getters. They add noise and trigger "unnecessary cast" warnings. Remove them without changing any getter's behaviour or return values.

In OrclTableSpaceStorageUsage, the getters for `status`, `contents` and `extentManagement` check whether the field is null. If it is, they assign a default through an explicit cast, `(Integer)0` or `(Boolean)false`, and then return the field. The fields are wrapper types, so autoboxing already turns a plain `0` or `false` into the right object. The casts change nothing at runtime and only draw redundant-cast warnings. The fix is to drop the casts and keep the null checks and comments exactly as they are. Changing the field types to primitives would also remove the casts, but it would lose the null-means-unset meaning these getters rely on, so I leave the types alone.

The same cleanup applies to the sibling classes: SnapInfo, DPMWRITERHANDSHAKE, ClientData and GetIdxActionLogDBInfoResp. There, returns or default assignments cast a value to the type it already has, including `(List<String>)`. Tests need no new logic. A quick check should confirm that a fresh object still returns 0 or false from these getters, and that the default sticks after the first call.